In Main2Activity, tapping a bottom tab highlights the tab and sets the status bar color, but the page area never changes. Nothing is shown for any tab. Selecting a tab should bring up that tab's page in the content container. Each page should keep its state when the user switches away and comes back, rather than being rebuilt on every tap. Some tabs do not have a page built yet, and selecting them must not crash.

Right now the tab selection method records currentTab, updates the tab views and calls setStatusBarColorByType(2), and stops there. No fragment transaction runs, so the content container stays empty whichever tab is chosen. What's missing is a step that connects the selected index to a page in R.id.content_container.

I'll hold one Fragment per tab in an array sized for the five tabs. On selection I start one transaction. It hides every page already created, then adds the selected page the first time it is chosen, tagged "tab" plus the index, or shows it again if it already exists. Switching with replace() would be simpler, but it destroys the page being left, along with its scroll position and loaded data. With hide/show, every visited page stays alive. I use commitAllowingStateLoss because a tab can be selected from a restored intent extra or late in the lifecycle, and a plain commit could throw after onSaveInstanceState.

The page factory returns null for every tab for now. So the add has to be guarded: when the factory gives null, nothing is added and the slot stays null, and the next selection tries the factory again. One thing needs a look: after process recreation the fragment manager restores the old fragments while my array starts out empty. Finding them again by their tags is probably needed before real pages go in. A test should check that re-selecting a tab shows the same fragment instance, that the other tabs' fragments are hidden, and that selecting a tab with no page does not crash.